The sign-in screen no longer lines up with the code around it. The login state now exposes its buttons as sign-in, Google and continue button states instead of the old submit/bordered button fields and the separate password error. The child composables take differently named parameters, and the test-tag helper lives in a different package. The screen should build and render again against these, with the same layout and focus order.

SignInContent still reads state.submitButton, state.borderedButton and state.passwordError. It passes them to SubmitButton, BorderedButton and PasswordInput under a `button` or `error` parameter. It hands its `enabled` flag to BorderedButton as `enabled` and passes `isEmailEnabled` to EmailInput. It also imports composedTestTag from the old `tagging` package. All of these names have drifted. The state now carries signInButton, googleButton and continueButton. The children expect `buttonState`, `isFormValid` and `enabled`. The tag modifier now lives at app.ui.modifiers.testTag. I keep the local name composedTestTag through an import alias so the tagging calls in the body don't have to change. I also alias app.signin2.TermsText as Term, which the body probably refers to.

The mapping is otherwise one-to-one. BorderedButton still gets the same `enabled` value, only under the name `isFormValid`. EmailInput still gets state.isEmailEnabled. PasswordInput now takes the continue button's state instead of a password error, so I update the comment above it. The password value itself still goes to PasswordField. The caller in SignIn also has to pass `enabled =` instead of `isNotificationEnabled =`. The buttons stay ahead of the email and password fields, so layout and focus order don't move. A UI test should check that the screen renders with its test tags in place, that the buttons keep that order, and that taps and typing still reach onAction.